A stop changes identity once its position has been read. The map's clustering keeps stops in hash-based collections and reads their positions, and afterwards it can no longer find or remove those stops. A stop also stops being equal to a copy rebuilt from its own JSON. Reading a stop's position should leave its hash code and equality exactly as they were.

The map's clustering puts StopArea objects into sets and then asks them for their position. The symptom is that the same stop is no longer found in the set afterwards. That means hashCode changes between insertion and lookup, which in turn means something that getPosition touches is part of equals and hashCode. The most likely cause is a position object built on first read and kept in a field. I still need to check StopArea to confirm that. The cure belongs in StopArea and not in the clustering code. Working around it at the caller, for example by reading every position before a stop goes into a set, would leave every other hashed use exposed. Equality should rest only on a stop's stored data, such as its id, name and coordinates, and never on derived state that is computed lazily.

The test has to pin down both sides of the problem. It takes a stored stop, here S05 from TestUi.storedStops(), and puts it in a HashSet. It then makes a copy with StopArea.fromJson(stop.toJson()) and calls getPosition on the original. After that, removing the original from the set must succeed, and the original must still equal the copy. The copy matters because its position has never been read, so it catches any derived field that leaks into equals. I am adding this to the existing stop-search rules test class and extending its class comment to say that it also covers a stop's equality.